When a payment fails, the caller of the pay flow never hears about it. Order and confirm request failures only close the pay screen, or do nothing at all, and encryption/signing errors abort silently. Every failure path should end the screen and report a failed payment to the caller's callback.

Right now PayOrderCallback.onFailed finishes the activity but never calls MasterPayActivity.callBack. PayConfirmCallback.onFailed has an empty body, so the screen stays up and nothing is reported. PaymentRequest.submit returns from its catch without dismissing the progress dialog or calling the callback. PaymentCallback.onResponse passes a null body, which can happen after failed retries, straight to onSuccess. The caller therefore sees either silence or a bogus success.

I'll make both pay callbacks finish the activity and then forward the error to MasterPayActivity.callBack.onFailed. The catch in submit should dismiss the dialog and report a MasterErrorInfo(-100201, "支付失败"). A null response gets that same failure instead of onSuccess. In the activity tests, I'll call onFailed on each callback directly and check that the recorded failure code is -100201 and that the activity is finishing.